The CreatePostUseCase factory types its composite-disposable dependency as `b_2`, imported from `s40`. That name is unclear and does not say what the factory actually needs. The same opaque type appears in the sibling post and comment use-case factories. The wanted outcome is that CreatePostUseCase_Factory declares and passes RxJava's CompositeDisposable everywhere that dependency appears. Readers should see the real type, and the factory's signatures should line up with what the use case is expected to receive.

Right now CreatePostUseCase_Factory holds four providers: repository, composite disposable, thread executor and post-thread executor. The second one is typed as `Provider<b_2>`, using an import from `s40`. The same `b_2` shows up in the field, in the constructor, in the static `create` method, and as the parameter type of `newInstance`. `newInstance` passes it straight into the CreatePostUseCase constructor. The parameter is already named `compositeDisposable`, so the intent is clear even though the type name is not. The sensible fix is to import `io.reactivex.disposables.CompositeDisposable` and use that type in all four places.

I am keeping the rest of the factory as it is. Parameter names, the argument order into `new CreatePostUseCase(...)` and the other three providers all stay unchanged. The file's doc comment stresses positional order, and reordering anything there would break callers silently.

The sibling factories need the same substitution in their four spots and their imports. That covers GetPostsUseCase, DeletePostUseCase, GetPostUseCase and GetCommentsUseCase. GetCommentsUseCase_Factory implements raw `Provider`, but I'm only touching its types here. No files beyond these change.

It also needs checking that the CreatePostUseCase constructor really takes a CompositeDisposable in that position. Whatever module binds `b_2` should now provide CompositeDisposable, or the graph won't resolve. A test should pin down two things. First, `create` followed by `get` should build a CreatePostUseCase from a CompositeDisposable provider. Second, `newInstance` should pass the arguments through in order. Compiling the dependency graph is the real check.